Header-based login treats empty values as real matches. If the wiki's shared secret is configured as an empty string, a request whose header carries an empty secret counts as authorized. A From credential with an empty Identity can match any user document that simply lacks the corresponding field. A credential with no domain attribute is still collected under a null key. When the user search throws, the error vanishes without a trace. Empty or missing values should never count as a match, and a failed search should leave a log entry so administrators can see what went wrong.

In isAuthorized, the only guard on the wiki-side value from getASN_Shared_Secret is a null check before equals against the header's secret. An empty configured value therefore equals an empty header value. getUser compares each From identity with getUserObjectField for the matching domain. A field that does not exist on the user object reads back as "", not null, so an Identity element that is present but empty matches every user missing that field. getAllFromIdentities skips credentials only when getChildText("Identity") is null. A credential with no domain attribute is still put into the HashMap with a null key, and getUser then looks up a field named after that null. The catch for XWikiException in getUser has an empty body, so failures just come back as null.

I want to reject empties where the comparison happens instead of normalising values earlier. Each method should hold its own rule: an empty configured secret never authorizes, an empty stored field never matches, and a credential needs both an Identity and a domain to be collected. For getUser, I can either skip empty identities when collecting or refuse an empty field value at comparison time. Refusing the empty field value covers both the missing-field case and the empty-identity case in one place, so I check there and note in a comment that a missing field reads as "". For the catch block I log through mLogger.error. I still need to confirm that mLogger is declared on this class and that its error method accepts the exception as I call it. The Javadoc for both methods needs updating to say that a failed search is logged and that credentials without a domain are skipped.

Tests should pin down several cases. An empty configured secret with an empty header secret is not authorized, and a matching non-empty pair still is. A credential without a domain is absent from getAllFromIdentities. A credential with an empty Identity matches no user that lacks the field. A thrown XWikiException still yields null from getUser.